In ForgetPassNavigator, the method that opens the forgetpass schema has an unclear numbered name, `openScheme2`, which says nothing about what it does. Callers and readers have to open its doc comment to learn its purpose. It needs a descriptive name, with no change in behaviour.

`openScheme2` tries to open the forgetpass schema through the callback center and falls back to the setpass guide H5 on any exception. The trailing "2" is unclear and hides that purpose. The method is public on an object, so I'll rename it after what it opens, `openForgetPassSchema`. A generic name like `openSchema` would still need the doc comment to explain it. The parameters, the doc comment and the body stay as they are.

In this file, the only caller is the branch that reads `forgetpass_schema` from `lynxSchemas`. It calls the method when the value is not blank and otherwise calls `openSetPassGuide`. That call needs updating. Callers elsewhere in the project, including any Java ones, still need a search, because a leftover reference would break the build. This is the same kind of readability cleanup as dropping the "Step N" prefixes and the redundant Activity casts in CustomerServiceLauncher. The existing tests should keep passing unchanged apart from the method name.